Adapters across the app inflate their item layouts through a helper whose class and method names are the unreadable `b.d`. Readers cannot tell from call sites what it does. The helper should carry descriptive names so that every `onCreateViewHolder` reads clearly, with behavior unchanged.

In `CurrentWeekChartAdapter.onCreateViewHolder` and many other adapters and dialogs, the item view comes from `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layoutId, parent, false)`. Judging by the arguments, it probably inflates the layout using the parent's context without attaching the view. The names `b` and `d` explain nothing, so anyone reading an adapter has to open the helper to see what happens. I'm renaming the class to `ViewHelpers` and the method to `inflate` rather than replacing every call with a direct `LayoutInflater` call. That way any extra logic the helper may hold stays in one place, and each call site changes only in its name.

The argument order and the `false` attach flag stay exactly as they are. This file imports `b`, so the import has to change. The other call sites use the fully qualified name and need only the name swapped. I still need to search the whole project for any remaining `util.b` references, including Kotlin files and reflection, and the build should compile cleanly. A test could check that `ViewHelpers.inflate` returns a view that has no parent.